The initial-references test needs to catch up with how the ORB now behaves.

First, a server ORB can be given a PMI plugin. Nothing yet checks that the server reports object-reference lookups to that plugin when a client resolves a name through the bootstrap server.

Second, the test's stated precedence between an `InitialReferencesURL` file and `-ORBDefaultInitRef` is wrong. A name found in the file should win over the default init ref, and the test should say so.

Third, the test should share the other start-up tests' idioms for expected exceptions.

Today the server ORB in `OrbInitialRefsTest` starts with only a listener port and local host, so no plugin is attached. As a result, nothing checks that resolving "Echo" through the bootstrap server reaches the PMI hook. `OrbStartTest` now has a `TestPlugin` that is a `PMIPlugin`, a `J2EEContainerPlugin` and a `ThreadPool` at once. Its `lookups` field starts at -1, and `postObjectReferenceLookup` overwrites it with the time passed in. I plan to register that class on the server with a `com.ibm.CORBA.ORBPluginClass.` property carrying an empty value. After the client has resolved and invoked "Echo", I will assert that `lookups` is at least zero, reading the plugin back through `server.getPMIServer()`. I still need to confirm that `getPMIServer` returns the registered plugin instance and not a wrapper, because the cast depends on it.

There is a side effect. `TestPlugin` also replaces the thread pool, so the server's work runs on plain threads started by `execute`. That should not change the echo results, but it means every call in this test class goes through the plugin's pool.

There is also a timing concern. If the server calls the hook after sending the bootstrap reply, the assertion could race the hook. I place the assertion after two full echo round trips, so the hook has almost certainly fired by then. Even so, where the server calls `postObjectReferenceLookup` probably deserves a quick look.

For the precedence case, the properties file currently holds both Other and Echo. The comment claims the default init ref beats the file for Echo. That ordering no longer holds: the file should be consulted before `-ORBDefaultInitRef`. I will reduce the file to just Other and leave Echo to come from the corbaloc default. The comments then read as argument beats property, property, default init ref, and file beats default init ref.

One limitation remains. Both the file entry and the default path for Other point at the "b:" servant, so the "b:4" result alone does not prove which source answered. A stronger test would point the file entry at a different servant than the default path resolves to. For now I keep the existing `echoIOR` and the expected text, and only correct the stated order.

The helper `echo` wraps `ApplicationException` in a `RuntimeException`. That hides the real type in a failure report, and it only exists because the method cannot throw checked exceptions. I will declare `throws Exception` and drop that catch, so an `ApplicationException` surfaces as itself. The `RemarshalException` retry loop and the `_releaseReply` in `finally` stay as they are.

The try/`fail`/catch around `resolve_initial_references("NoSuch")` becomes a call to `OrbStartTest.expect` with `InvalidName`. That helper fails with an `AssertionError` when nothing is thrown and rethrows any other exception type. I will also import `com.ibm.CORBA.iiop.ORB` and use the short name, matching `OrbStartTest`.

The test should pin down three things: bootstrap and corbaloc resolution still return "a:" replies, the server's PMI plugin saw a lookup, and "NoSuch" yields `InvalidName`. It should also keep the four precedence cases resolving to the expected servants.